On the anchor "more" screen, pulling to refresh while offline, or when a request fails, leaves the refresh spinner running forever. The screen shows an error toast when there is no network, and request errors are only logged, but the spinner is never stopped, so the user cannot tell that the refresh has ended. This applies to all three lists the screen loads: the anchor's columns, activities and previous lives. The spinner should stop in each of these failure cases. The progress view should stay as it behaves now. The collection screen has the same no-network problem and needs the same fix.

The screen has three loaders: initAnchorColumn, initAnchorActivity and initAnchorLive. Each starts with a NetStatusUtil.getStatus check. When that check fails, it shows a custom toast and returns right away. If the check passes, it sends a request through a BaseSubscriber. Its onError only logs with LogUtils.e. Neither exit touches id_rrv_previous_live. So if a pull-to-refresh set off the call, nothing on the failure paths ever tells the view to stop refreshing. The comment in initAnchorColumn even says the progress view and any spinner "stay as they are". The success path probably stops the spinner already, but that still needs a look.

The fix is to call id_rrv_previous_live.dismissSwipeRefresh() on both failure exits in all three methods. That covers the early return after the toast, and the line after the log call in onError. I am keeping this narrow. Handling the progress view differently on failure would change what the user sees in a way nobody asked for, so the progress view stays as it is. I will update the comments in initAnchorColumn so they describe the new behaviour. There is an edge case: the first load, not started by a pull. Calling dismissSwipeRefresh there should do nothing harmful, but I want to confirm the view accepts the call when it is not refreshing. All three loaders share the same view, so whichever one fails first will stop the shared spinner. That seems acceptable.

CollectionVideoOrAppointmentActivity.initCollects has the same early return on no network. It gets the matching call on id_rrv_collection_cvoa. A test should pull to refresh with the network off and check that the spinner stops and the toast appears. It should also force a request error in each loader and check that the spinner stops while the progress view stays unchanged.